When a resumed download gets a 200 response instead of 206, the server is sending the whole file from the start. Today that body is appended after the partial data already on disk, which leaves a corrupted file. A 200 response should overwrite the partial file.

In BlockDownloader, the code == 200 branch opens a FileOutputStream on saveDir plus getFileName() with append set to targetFile.length() > 0. A 200 means the server ignored the Range header and is sending the full body. So whenever a partial file already exists from an earlier attempt, the whole file gets written after those leftover bytes. The result is larger than it should be and its contents are wrong. Only an empty file happens to come out right. The fix is to always open with append false, so the file is truncated and the body is written from byte zero. I could seek instead, but truncating matches what a full-body response means.

Progress is another matter. If the progress counter was seeded from the existing length, it would now overshoot. Whether it was seeded that way still needs a look. A test should leave a partial file, serve a 200 with the full body, and check that the final file's length and content match the body exactly.